In MainActivity, the parameter of songSelected shares its name with the mPosition field. That shadowing makes the method hard to read: inside it, a bare mPosition means the argument, while this.mPosition means the stored field. It is easy to mix the two up when changing the playback path, including the AI_PLAYBACK branch. I want the method to read unambiguously, so a reader can tell at a glance which value is the incoming index and which is the field being updated. Playback behaviour must stay exactly as it is.

Right now songSelected takes a parameter named mPosition, and the class also has a field called mPosition. In the non-AI path the method assigns this.mPosition from the parameter. It then reads songs.get(mPosition) and passes mPosition to musicService.setmPosition and playSong. In the AI_PLAYBACK branch it uses the same name for songs.get and playSongAI. All of those bare references resolve to the parameter because it shadows the field. So the code is correct today, but that is hard to confirm by reading, and a later edit could easily pick the wrong one.

I'll rename the parameter to position and update every use of it inside the method. The one exception is the assignment target, which stays this.mPosition. I could instead drop the this. qualifier and rely on the field, but that would change semantics wherever the field and the argument differ before the assignment. That matters most in the AI branch, which never assigns the field. Renaming the parameter keeps every read pointing at the argument, exactly as it does now. I also need to check the rest of the method, including the part that hands off to progressFragment, for any remaining bare mPosition. If the method reads the field anywhere, I leave that read alone.

This is a pure rename of a local name, so the interface signature and callers are unaffected; parameter names aren't part of the override contract. A test should pin down behaviour. Selecting index n outside AI mode should call setmPosition(n) and playSong(songs, n), and leave the field set to n. In AI mode with the same list object already prepared, playSongAI should receive n.